When `setPageData` is called with the same list instance that is already current in `LivePageAdapter`, the `onDifferFinish` callback never runs. Callers waiting on it stall. The callback should fire exactly once on every call, whether or not the list actually changed.

Right now `setPageData` stores `livePageData`, registers a one-shot `AsyncListDiffer.ListListener` that calls `onDifferFinish` and unregisters itself in `onCurrentListChanged`, and then calls `submitList(adapterItems)`. As the existing comment notes, `submitList` returns early without notifying listeners when the same list instance is already current. In that case `onDifferFinish` never runs, and the listener stays attached to `listDiffer` indefinitely. That leaks the listener, and it also means a later, unrelated list change would fire this stale `onDifferFinish`.

I'll use the `submitList` overload that takes a commit callback, since the comment's premise is that this callback still runs on the early-return path. A local `notified` flag, set inside the listener, lets the commit callback see whether the listener already handled the update. If it didn't, the callback removes the listener and calls `onDifferFinish` itself. I'm keeping the listener instead of relying only on the commit callback, because it preserves the current behaviour on the normal path with no reordering. The one-shot comment stays accurate, and the early-return comment needs rewording. A test should pin down that `onDifferFinish` fires exactly once for a fresh list, exactly once when the same instance is resubmitted, and that no listener remains registered afterwards.